The code base is full of casts that are no longer needed. Generics already give the right type: map keys typed as ITCCommitter, IResource arrays walked as Object, results of a typed getAdapter call, and iterator elements. These casts clutter the code and raise "unnecessary cast" warnings. We want them gone without any change in behaviour.

In TCWorkspaceRemoteRunProvider, the revert loop walks a Map<ITCCommitter, Collection<IResource>>, yet it still casts entry.getKey() to ITCCommitter. Further down, the loop over the resources found by findContainersForLocationURI (and the like) declares its variable as Object. That forces a cast to IResource in two places: once for subscriber.isSupervised and once for commiterData.addPath. The array is probably an IResource array, so typing the loop variable as IResource removes both casts. It also lets the compiler check the type instead of leaving it to a runtime cast. The cast of subscriber to ITCCommitter stays, because subscriber is a Subscriber and that cast does real work. The same goes for the cast of myData.get to MutableRemoteRunSessionData.

The same cleanup applies in the other classes. In TCModelParticipant and TCSubscriberView, getAdapter takes a Class<T> argument, so its result needs no cast. In ChangesControl the Iterator is typed as ISelectionChangedListener, so i.next() needs no cast either. Nothing about runtime behaviour changes, so no new test is needed. The only check is that everything still compiles and the warnings go away.